The article list adapter and the comment adapter each keep their own copy of the same logic. That logic freezes the row count until the data set is reported as changed, and it uses the position as the item id. Any fix or change to this behaviour has to be made twice and kept in step. I want one shared place for it, with no change in how the lists behave.

Today ArticleListAdapter extends BaseAdapter and holds a private count field. It overrides notifyDataSetChanged to copy channel.size() into count before calling super. getCount returns that stored count, so a ListView that asks before the notification still gets the old row count. getItemId returns the position. CommentAdapter repeats the same fields and overrides, reading source.getCount() instead. The only real difference between the two is where the live size comes from.

I'll pull the snapshot behaviour into a package-private abstract SnapshotAdapter over BaseAdapter. It owns count, notifyDataSetChanged, getCount and getItemId, and each subclass only implements a package-private size(). I'm not reusing ListBaseAdapter, which UserListAdapter now extends. That class wraps a List, while these adapters read from ChannelListModel and CommentSource. It may also report the live size rather than a snapshot, which I'd still need to check. getItem and getView stay in each adapter.

One edge case carries over: before the first notifyDataSetChanged, count is 0, so the list is empty until the adapter is notified, as it is now. A test should show that getCount keeps the old value after the source grows. It should update only after notifyDataSetChanged, and getItemId should still equal the position.